The user profile screen, along with the nickname editor, the user center fragment and the hotel detail screen, still builds its network callbacks on an old rxjava subscriber base and logs through an old logging helper. The rest of the app has settled on a single subscriber base and logging utility. These screens should use the same shared infrastructure so the project builds against one set of classes. Avatar upload, user-info loading and refresh on profile-update events must behave exactly as they do now.

Right now this activity imports SimpleSubscriber from common.rxjava and DFBLog from common.util. onEventMainThread(UpdateUserInfoEvent) logs through DFBLog.log and then calls loadUserInfo(true). The avatar flow subscribes to userRepository.modifyAvatar with an anonymous SimpleSubscriber. createUserInfoSubscriber declares and builds a SimpleSubscriber<ApiResponse<UserInfoEntity>>. Every one of these anonymous subclasses calls super.onNext (and probably super.onError), so they depend on whatever the base class does in those hooks. I want one subscriber base and one logging utility shared across the app, so I'm moving these screens to BaseSubscriber from common.subscriber and to LogUtil. I'm not keeping both in parallel, because two bases with slightly different super behaviour are exactly what I'm trying to remove.

I'm doing a straight type swap and not rewriting the callbacks, which keeps the behavioural risk small. The points I still need to check are these. BaseSubscriber's onNext and onError must not do anything that clashes with the loading dialog. The comment says the dialog is dismissed in both onNext and onError, and that has to stay true. createUserInfoSubscriber's declared return type changes too, so any caller that stores the result in a SimpleSubscriber-typed variable needs a look. For logging, the event trace moves to LogUtil.logError. I don't know the exact severity DFBLog.log used, so the new level may not match the old one, but it's only a trace message.

The same sweep has to touch ModifyNickActivity, UserCenterFragment and WFHotelDetailActivity. Those call sites also get EventBus.getDefault().post in place of the unclear .c call, and the pull-to-refresh imports and onRefreshBegin callback there have to line up with the library actually on the classpath. To verify, the build should compile. After an avatar upload the dialog should close on both success and failure. Posting UpdateUserInfoEvent should still trigger loadUserInfo(true).